The journey purchase screen, like several other fragments, calls helpers with unclear names to build its lazy view-model owners, turn button clicks into streams, add subscriptions to disposable groups and resolve colours. Readers cannot tell what these calls do without tracing them, and the bare number passed to the lazy helper hides what threading mode it picks. I want each of these spots to call the well-known library entry points directly, with exactly the same behaviour, so the screen reads clearly and is consistent with the other fragments that get the same cleanup.

Right now the constructor builds two lazy store owners, one for the journey view model and one for the interaction-confirm view model, through c0.b_2.b(3, ...). Each Lazy is shared between the store provider and the factory provider for its view model, and both providers are passed to createViewModelLazy. In the view setup, clicks on the two favourite buttons, the buy button and the back button become Observables through androidx.activity.r_2.q. The layout-change subscription goes into destroyViewDisposables through h8.b_2.e, and the toolbar's branded image gets its black colour filter from e6.b_2.y(Y(), android.R.color.black). None of these names say what the call does.

The problem is readability, not a fault. Someone reading the fragment has to open each helper to learn that it is a lazy factory, a click binding, a "plus assign" onto a composite, or a colour lookup. The integer 3 is the worst case, because it hides a choice about thread safety. The same helpers appear in the ticket receipt list, line details and confirmation code fragments, and those get the same treatment, so the codebase ends up using one vocabulary.

I'll use kotlin's LazyKt.lazy with an explicit LazyThreadSafetyMode.NONE, rxbinding's RxView.clicks, rxkotlin's DisposableKt.plusAssign and ContextCompat.getColor. An alternative would be to keep the helpers and give them better local names, but that adds a wrapper layer for nothing when the library functions already have clear names. The mode is the one real judgement call. The meaning of 3 is unclear at the call site, and I am reading it as the unsynchronized mode. That fits how these owners are used, since view-model lazies are resolved from the fragment on the main thread. I still need to confirm this against the helper before relying on it. A synchronized lazy would also work, but it would quietly change behaviour, and matching the existing mode is the point.

For edge cases, each lazy owner has to stay a single instance shared by its two providers, so I replace only the factory call and keep both providers taking the same ownerLazy or ownerLazy2. RxView.clicks must be subscribed on the main thread and emits a unit value per click. The existing handlers are Function1 lambdas that probably ignore their argument, but I should check that they don't depend on a particular emitted type. DisposableKt.plusAssign expects a CompositeDisposable, and destroyViewDisposables is declared as w9.b_2, so I need to verify that type is compatible before the call compiles cleanly. ContextCompat.getColor with Y() assumes Y() returns a non-null context at this point, which is presumably what the old helper got too.

Beyond this file, the new imports have to be added here and in the other fragments. The rxbinding3 and rxkotlin dependencies must be available to the module, which is probably already true if the helpers delegated to them, but the build files still need a look. Once every caller is moved over, the old helpers can be checked for remaining uses.

Tests should show that nothing changed in behaviour. Tapping the buy, back and each favourite button should still invoke the matching handler exactly once. Subscriptions added to destroyViewDisposables should be disposed when the view is destroyed. The journey and interaction-confirm view models should each still resolve from their own single owner, so repeated access returns the same instance. The toolbar image should still end up with a black colour filter.